The home banner loader still gets its channel list straight from the static ChannelMapper. The rest of the app now takes channel data from the channel manager held by ServiceLocator. The banner should use that same source so every screen sees one consistent list of current channels.

Today BannerFetcher zips three sources: the latest recordings from RecordingRepository, ChannelMapper.getChannels(), and the metadata. BannerListCombiner merges them and the result goes to TimedBannerObserver. The other presenters are moving off ChannelMapper and ProgramFilter onto ServiceLocator.channelManager and ServiceLocator.contentManager. If the banner stays on the old static mapper, it could show a different channel set from the guide or channel pages, and the migration stays unfinished.

The channel manager has several accessors: getCurrentChannels(), getChannelMap(), getChannels(boolean) and getChannelsByIds(...). The banner replaces a plain getChannels() call, and ChannelPresenter and RecordingDetailPresenter make that same swap to getCurrentChannels(), so I use that one here too. I need to check that it emits the type BannerListCombiner expects, because RecordingButtonLayout and WorldsPresenter use getChannelMap() instead. The ChannelMapper import becomes ServiceLocator. A test should check that the banner list is built from the channels the channel manager reports.